The dealer search list misbehaves in two ways. Search text containing spaces, non-ASCII characters or symbols such as & or ? is sent raw in the request URL and can break the query. And when a request fails, the list keeps showing the previous search's results, which looks like a valid answer to the new search. Typed text should reach the server intact, and a failed search should leave the list empty.

In initView, the dealer name is concatenated straight onto Constant.GETDEALER, and the result goes to OkHttpUtils.get(). A name with spaces, Chinese characters or reserved URL characters can therefore produce a malformed or misread URL. I'll pass the text through android.net.Uri.encode before appending it. That escapes everything that could be read as URL structure, which fits because the text is being inserted as a single value. An empty field still encodes to an empty string, so it still requests the base URL alone. I should check whether GETDEALER ends in a way that expects already-encoded input, but that seems unlikely.

In onError, the callback only logs. The ptrlv list view keeps its old adapter, so stale results stay on screen. Calling ptrlv.setAdapter(null) there clears them. A test should confirm that names containing spaces and & arrive at the server correctly, and that a failure after a successful search leaves the list empty.